The onResume and onPause analytics code in ConversationFragment names its local parameter map `parameters1`. There is no second map, so the numeric suffix suggests something that isn't there. It makes this tracking code slightly harder to read. Tidy the naming and leave tracking behaviour exactly as it is.

In onResume the fragment checks notifications. It then builds a mutable map with list_name set to "all", sends it with the "im_list_page" event, and starts the "msg_list" path. onPause clears old conversations and builds a separate map with stay_duration and list_name "all", then sends "left_im_list_page". Each method creates only one map, so the "1" in `parameters1` has no meaning. It reads like leftover scaffolding that was never renamed.

I'll rename the local to `parameters` in both methods. The map contents, keys, event names and call order stay the same. The locals are scoped to their own functions, so the new name cannot collide with anything else. The comment pairing stay_duration with the resume event stays as it is. This is a pure rename with no runtime effect, so no new test is strictly needed. If there is an existing test, it should still see identical event names and parameter maps.